Several getters build their return value in a local variable and then return that variable right away. This adds noise, and static analysis flags it. The getters in SocketTrafficStatsUtil should return their copies directly, with behaviour unchanged, so the code reads cleanly and the warning goes away.

Right now getSocketTrafficStats and getSocketResponseTrafficStats each copy their backing map, sSocketCountMap or sSocketResponseMap, into a new HashMap. The copy goes into a local tmpMap, and the method returns it on the very next line. The local adds nothing: it is never checked or changed before being returned. The same pattern shows up elsewhere, for example in SysMonitorManager.getVMAlloc and in the file-name helper in SoInstallMgrSdk, so I'm cleaning those up along with this one.

I'll return the new HashMap expression directly. I'm keeping the defensive copy and the synchronized static signature, because callers still need a snapshot that later updates to the shared maps can't touch. Removing the copy to save an allocation would change behaviour, so that is out of scope. There are no new edge cases; a null map would fail the same way either way. A test only needs to confirm that each getter still returns an independent copy. Mutating the returned map should leave the stored counts untouched, and a later update should not show up in a snapshot taken before it.